The debug server-environment picker only changes the environment for the current run. After the app restarts, it goes back to its default, so testers have to pick debug, gray or qa again every launch. The chosen environment should be remembered and applied on the next start.

When a list item is tapped, onItemClick calls CommonParams.setEnvironment with the matching ENVIRONMENTS entry, resets the URL roots through CommUrlManager.resetUrl, returns RESULT_OK and finishes. Nothing is written to storage, so the choice lives only in memory and is lost when the process dies. The project already has PushHelper.getInstance() with putString, which is probably a key-value store. Writing the selected environment name under a "switch_url" key there before resetting the URLs is the smallest fix, and I'll note it in the header comment.

Storing the value is only half the job. Whatever runs at startup, probably the Application or CommonParams setup, must read "switch_url" and call setEnvironment before any URL is built. I still need to check whether that already happens. If the key is missing, the app should keep its default. A test should pick an entry, restart the process, and check that the same environment and URL roots are in effect.